Alarms whose offset doesn't match a known alarm code get the wrong absolute time when the offset is positive. A trigger set after the event's start, such as +PT30M, currently lands before the start instead, so reminders for timed and all-day events fire early. The stored schedule time should follow the offset's sign. Negative offsets must still land before the start, exactly as now.

For durations that isKnownAlarm rejects, the code turns the duration into seconds with durationToSeconds and then always multiplies by -1. It does this on both branches: the all-day path, which counts from midnight of the start day and then formats in GMT, and the timed path, which uses plusSeconds on the start datetime. The nearby comment gives -PT90M giving 5400 seconds as its example, so durationToSeconds probably returns a magnitude with no sign. That means the hard-coded minus is correct for negative offsets and wrong for positive ones. I'll take the sign from newduration.isNegative() and use -1 or 1 to match, in both branches. I'll also reword the comment to say the offset is added with its sign, keeping the 10:00 to 08:30 example. I should confirm durationToSeconds really drops the sign; if it kept it, this change would flip negatives.

Known alarms and the BEFORE_1W fallback go through other paths, so they are not affected. Tests should check that -PT90M on a 10:00 start still gives 08:30. They should check that +PT30M gives 10:30 for a timed event and 00:30 GMT-formatted from midnight for an all-day event, and that a zero offset is unchanged.